In PlaybackPresenter, two spots copy a field into a throwaway local named `i` and then read the local. This happens in the startup branch that uses `selectedChannelId` and in `isCloudDeviceType()`. The opaque name hides what is being compared. I want both spots to read the fields directly so the intent is obvious. Behaviour must not change.

In the else branch of the startup path, the code copies `selectedChannelId` into `i`. It checks `i != -1`, and when that holds it sets `windowPlaybackTypes[0]` to -1 and `windowChannelIds[0]` to `i`. Then it posts a delayed runnable. `isCloudDeviceType()` does the same thing with `cloudDeviceType`, returning true when it equals 8 or 9. The name `i` tells a reader nothing, and the existing comments already talk about the fields themselves. So I reference `this.selectedChannelId` and `this.cloudDeviceType` directly and drop the locals.

The one semantic difference is that the local was a snapshot. If another thread changed the field between the check and the assignment, the direct reads could now see two different values. Both methods read the field synchronously, and the presenter probably runs on the main thread. Before relying on that I still need to check whether anything writes `selectedChannelId` off that thread. A test should pin two things. With `selectedChannelId` at -1, no channel is set and nothing is posted. With a valid id, `windowChannelIds[0]` holds that id. For `isCloudDeviceType`, 8 and 9 return true, and neighbouring values such as 7 and 10 return false.